The test for logging in with a wrong password is too weak. It passes as soon as any dialog appears, so a progress or unrelated dialog could satisfy it. It should confirm that the wrong-credentials alert, with its message text, is shown, and that login does not proceed.

Right now the wrong-password test in StartAndAccountTest types the teacher phone and the password "wrong", clicks the login button, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that no activity was started. Any dialog counts, including a loading spinner that pops up before the server replies. So the wait can end before the rejection arrives, and the test never shows that the user was actually told what went wrong.

I'll switch the import to ShadowAlertDialog. The wait condition will require that getLatestAlertDialog() is non-null and that its message, read through shadowOf, equals "用户名或者密码错误". Comparing with contentEquals handles the CharSequence that getMessage returns. Checking the null inside the same lambda avoids a crash while polling. The assertion that no next activity was started stays the same. The settings test is being tightened the same way, to check the alert title rather than mere existence, so this change follows that pattern.